Visibility values in the view bindings and helpers are written as the raw integers 0, 4 and 8. Readers need comments to decode them. Each visibility assignment should use the named View constants, so the code explains itself and the explanatory comments can shrink.

In CreateAccountBinding9 the rebind code sets progressVisibility to accountCreated ? 8 : 0 and submitButtonVisibility to accountCreated ? 0 : 8. A two-line comment says that when created, progress is GONE (8) and submit is VISIBLE (0), and that otherwise it is the reverse. I will write the ternaries with View.GONE and View.VISIBLE in the same order, so behaviour is unchanged, and cut the comment to one line describing the intent. The other bindings, AppUtils.hide/show and the state observer get the same treatment. FragmentPinBinding needs View.INVISIBLE for the biometric logo, because it keeps layout space. The observer file needs an android.view.View import. CreateAccountBinding9 probably already imports View, but I should confirm that.

I will not touch the literal 0 defaults in the else branches that are not taken, because they are placeholders rather than meaningful states. The constants resolve to the same values, so a test only needs to pin the existing mapping. With accountCreated true, the progress view should be GONE and the submit button VISIBLE. With it false, the reverse should hold.